The calendar resync wipes every CCRM-tagged OPU, ET and IUI row and then rebuilds them from the remote data. If the rebuild fails partway, for example because a remote call or an insert throws, the error is only logged and the deletion stays in place. The calendar is then left empty or half-filled until the next successful run. This happens both in the calendar service's resync paths and in the scheduled calendar job. A failed reload of any one kind should leave that kind's existing rows exactly as they were, and the other kinds should still refresh normally.

Each resync section in CalendarServiceImpl follows the same shape. It calls a mapper's delete-by-data-source method with "CCRM", fetches and builds request objects, and inserts them. The whole section is wrapped in a try whose catch prints the stack trace and logs the message. Because the exception is swallowed, nothing above the section ever sees a failure. The delete has already gone to the database, so a failure after it loses data. There are three such sections for OPU, ET and IUI in one method, and a separate IUI section that rebuilds from today, tomorrow and the day after. GetCalendarJob repeats the OPU, ET and IUI pattern.

What I need is for the delete and the reload of one kind to succeed or fail together, while each kind stays independent of the others. A method-level @Transactional does not fit. The three kinds sit in one method and the catch swallows the exception, and splitting each section into its own proxied bean method would be a larger restructuring. Programmatic control fits better. I will inject a PlatformTransactionManager and open a transaction just before each try. I commit it as the last statement inside the try, and in the catch I roll back if it is not yet completed. Opening it outside the try keeps the status variable reachable from the catch. A TransactionTemplate would also work, but it would push each section body into a callback. Explicit begin/commit/rollback keeps the existing try/catch and logging untouched.

The isCompleted guard matters for one edge case. If commit itself throws, the status is already completed, and calling rollback on it again would throw inside the catch and hide the original error. With the guard, the catch still logs as before.

The standalone IUI section needs a different propagation. It probably runs inside a caller that already holds a transaction; the earlier method in this class is annotated @Transactional(rollbackFor = Exception.class), though I still need to check which method contains this block. With the default REQUIRED propagation, a rollback there would join the outer transaction and mark it rollback-only instead of undoing only this section. So I will use PROPAGATION_REQUIRES_NEW for that one block, and DefaultTransactionDefinition lets me set it. For the three-kind method and the job I will use TransactionDefinition.withDefaults(). That is correct if those callers are not themselves transactional, which I should confirm. If one is, the same rollback-only concern applies there.

GetCalendarJob needs the same treatment: an autowired transaction manager plus the same begin, commit and guarded-rollback around each of its three sections. Its other collaborators are already field-autowired, so injection probably works the same way there. The final read that the rebuild comment mentions comes after the section and is unaffected.

Tests should cover four things. First, force the reload to throw after the delete, through a stubbed remote call or a failing insert, and assert that the CCRM rows for that kind are still present afterwards. Second, on the success path, the old rows should be replaced by the new ones. Third, a failure in OPU should not stop ET and IUI from refreshing and committing. Fourth, for the REQUIRES_NEW block, a failure there should not doom an enclosing transaction, so work done by the outer caller still commits.